Custom events can't be sent the way our app names them. We keep event names as single "group-event" strings such as "Login-Logout", and the project also gives each event numeric ids. We want a public `addEvent("Group-Event")` call that splits the string and rejects malformed input with a logged error. We also want to register an `EventsIdMapping` so mapped names go out as their numeric event and group ids. Separately, tracking an event today throws when no current screen is recorded. Both problems get in the way of reliable event reporting.

Today `trackCustomEvent` first rejects reserved names by calling `o_2.k(name, true, "ap_")`. What that helper is and what it checks is unclear, so the reserved-prefix rule is hard to read or trust. After that check the method builds an `Event` from the raw event and group names. It then reads `eventTracker.screenTracker.currentScreen` and passes the value through `Intrinsics.checkNotNullParameter`, so a null screen throws instead of recording the event. There is no entry point that accepts the app's combined "group-event" strings, and nothing lets the app turn names into the project's numeric ids.

For the prefix check I'll use `regionMatches(true, 0, "ap_", 0, 3)` on both names. It states the rule directly: the names must not start with "ap_", ignoring case. It also drops the unclear dependency. Rejected names are still logged and dropped, as before. For the screen, I'll substitute an empty string when `currentScreen` is null rather than throw. Probably the screen tracker already defaults that field to "", so this guard costs nothing. The session start time will come through `AppticsModule.Companion.getLastUpdateTime()` instead of the raw field, and the stray `AppticsAnalytics.INSTANCE.getClass()` call goes away.

For id resolution I'll hold a single static `eventsIdMapping` on `AppticsEvents`. The mapping's own `setUpMapping` fills it in, so the app subclasses `EventsIdMapping` and registers it with one call. When a mapping exists and `getIdForEvent(eventName, groupName)` returns something other than 0, the event and group names become the decimal strings of the event id and group id. Zero means "not mapped", and the names are left alone. The lookup happens after the reserved-name check, so an "ap_" name is dropped before any id is looked up. I considered resolving ids inside `Event` or the tracker. Doing it at the single point where the names are decided keeps listeners and the tracker unaware of ids.

`addEvent(String)` splits at the first '-'. The part before it is the group and the part after it is the event, so "Login-Logout" becomes group "Login" and event "Logout". If there is no dash, or the string starts with one (`dash <= 0`), I log "Invalid event or group name. Please provide a valid one." and return. Otherwise it hands off to `trackCustomEvent`, so the reserved-prefix check and the id mapping apply the same way. Because the split is on the first dash, any further dashes stay inside the event name.

The new `EventsIdMapping` type has to exist in the analytics package. Call sites in the app would move to `addEvent`. Tests should pin down these cases. "AP_x" and "ap_x" are rejected in either position. A mapped pair is emitted with numeric ids, while an unmapped pair, or no registered mapping, keeps its names. A null current screen yields an empty screen name rather than an exception. `addEvent` splits "Login-Logout" correctly and rejects both "Logout" and "-Logout".